Several test classes each wait for a background answer with their own copy of a sleep-and-idle loop on the main looper. The copies differ in count and sleep length. The wanted outcome is one shared wait that every test uses, so the waiting behaves the same everywhere and is easier to tune.

In ProgramTest, the test that leaves screens before their answers come waits with repeat(100) { Thread.sleep(10); shadowOf(Looper.getMainLooper()).idle() }. ChatTest and FitnessTest use the same loop. WorkoutTest and ExtraExercisesTest repeat it 150 times. SignUpTest and LoginTest each have a private idleAWhile that sleeps 20 ms per turn, and ContentTest has a settle() that idles before it sleeps. The answers arrive on another thread, so the tests need real time to pass with the main looper idled in between. Each copy guesses its own amount, and the guesses have drifted apart.

I'll use a single AppTest.idleAWhile() in all of these places. That means the Looper import becomes unused in ProgramTest and the other files and should go. An idleUntil with a condition would be tighter, but here the tests assert that nothing happens, so there is no condition to wait for. A fixed wait is the honest form. The shared wait has to be at least as long as the longest wait it replaces, so that the tests that slept 20 ms for 100 turns keep passing.